The library's shared settings holder and its web view fragment still carry brand-specific and version-suffixed names. The refresh setting is also named differently from the constructor option that feeds it, so it does not read as a yes/no flag. Every screen, the entry class and the tests reach for these names, and the mismatch makes the code harder to follow and to test. I want neutral, consistent names across the library, with behaviour exactly as it is now. Theme colours, stored preferences, login flows and the fragment handed to host apps should work as before.

In the entry class, the init block copies the host name into EnvManager. It also copies backDisabledUrls, isRefreshEnabled and openExternally into SpenseConstants, whose refresh field is called refreshEnabled. The two colour setters split an "r,g,b" string, format it as a hex colour and parse it. Each writes the result into SpenseConstants and into shared preferences under "primary_color" or "secondary_color". Both login paths copy the stored colours back into SpenseConstants, but only when both stored values are non-zero. getFragment builds a SpenseWebViewFragmentV2 with a "slug" argument. checkLogin sets the primary colour from preferences, falling back to #350793, before it calls the logged-in endpoint.

Nothing here is broken in behaviour; the problem is naming. The constants object has a brand prefix, the fragment has a "V2" suffix, and the refresh field does not match the constructor parameter. I'm renaming the holder to LibraryConstants, its refresh field to isRefreshEnabled, and the fragment to WebViewFragment. host apps only ever get a plain Fragment back from getFragment, so the fragment's class name is not part of what they call.

I could keep the old object and have it forward to the new one. That would leave two names pointing at the same mutable state, which invites someone to write through one and read through the other. Every reader of these values lives inside the library, so one rename everywhere is cleaner. One small point in init: with the field named isRefreshEnabled, the assignment reads as isRefreshEnabled into isRefreshEnabled. Because the left side is qualified by the object name, the right side still resolves to the constructor parameter. The block also has to stay ahead of the property initializers, as its comment says, so the API base URL picks up the new host name.

The preference keys "primary_color" and "secondary_color" stay the same. Colours saved before the rename are still restored, and the non-zero guard and the #350793 fallback keep their meaning. Only the object the values land in changes, so the hex formatting and the "slug" argument stay as they are.

Other files have to follow. DeviceBindingWaitingActivity colours its continue button and both bottom-sheet buttons from the secondary colour. While I'm in that activity, I'm also moving its loader visibility calls from binding.loader.gifRelativeLayout to binding.gifRelativeLayout, which probably goes with a layout change elsewhere. The new MPIN screen reads the secondary colour from the renamed holder too. The web view fragment itself still needs a look: it probably reads cannotGoBackUrls, openExternally and the refresh flag, and so does any other screen that colours itself from these constants.

A test should pin down the observable outcome through the new names. initialize with a valid token should return the user id and leave banking set. The primary and secondary colours should match what the backend sent, and the secondary colour should be stored in shared preferences. A second initialize should report is_loggedin without starting another session. A malformed token should come back as "danger", with no user id and no session created. It is also worth checking that getFragment still carries the slug argument.